The settings screen's view setup still wraps every `findViewById` lookup in an explicit cast to `LinearLayout`, `Button` or `TextView`. These casts are redundant with the generic lookup and make lint/IDE noise. The setup should be tidied to plain lookups with identical behavior.

In `initView`, `SettingActivity` assigns `mLlRevisePwd`, `mBtnCancel`, `mTvPhone` and `mTvVersion` by calling `findViewById` and casting each result to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except trigger "redundant cast" warnings. I'll drop them and leave everything else as it is: the header title, the click listeners on the cancel button, `ll_customer_phone` and the revise-password row. The runtime cast moves from an explicit one in the source to an implicit one the compiler inserts for the inferred generic type. If a layout id ever pointed at the wrong widget class, it would still fail at runtime at that line, so nothing is lost.

This relies on the project compiling against an SDK new enough for the generic signature, which the build setup should confirm. I'd keep other activities out of this pass unless they show the same pattern. No behavior changes, so no new test is needed beyond the settings screen still opening and responding to taps.